The notice screen keeps two accumulated lists, one for the school tab and one for the homework tab, but their names differ only by a trailing 1 or 2. Nothing says which list belongs to which tab, and the mapping even runs against the tab order. The two popup helpers have the same problem: their names differ by one letter and say nothing about what each popup does. This makes paging, mark-read and tab-switch code easy to misread. I want these names to say what they hold or do, with no change in behaviour.

Today the activity keeps three lists of SchoolNoticeModel. schoolNoticeModels1 accumulates pages for the school tab (type 1). schoolNoticeModels2 does the same for the homework tab (type 0). schoolNoticeModels holds only the most recently parsed page, which onSuccess replaces each time. The numeric suffixes are the only thing telling the first two apart, and they run against the type values, since list 2 goes with type 0. The item-click handler, the onSelectedListeners ternary and the result handler's branch all pick a list by type. Someone reading them has to look up the Javadoc each time to confirm they picked the right one. A mix-up there would mark the wrong notice as read or page the wrong tab, so the names are worth fixing even though nothing is broken now.

I'm renaming the type-1 list to schoolNotices and the type-0 list to homeworkNotices, matching the tabs they back. I'm leaving schoolNoticeModels alone. It plays a different role, the per-page buffer, and renaming it too would widen the change past what the confusion calls for. Its name is close to schoolNotices, so I'll make sure every addAll still reads from schoolNoticeModels into the tab list, never the other way round. The comment on the homework list that compares it to the school list also needs the new name, or it will point at a field that no longer exists.

The two popup helpers get the same treatment. showPopuwindow is shown when the list request fails, and its OK button resets pageNumber to 1, clears the lists and retries, so it becomes showRetryPopup. showPopuwindows displays the receive analysis that onSuccess builds for requestId 2, so it becomes showReceiveAnalysisPopup. Both are private, and each is called from a single case in the result handler, so those call sites are the only places to update.

The clear-everything block appears many times: pull-down refresh, both tab switches, the `first != 0` path, after a successful mark-read, on an empty first page, and in the retry popup. Each copy has to be renamed consistently. I'm deliberately not folding these into one helper here. That would be a real refactor, and this pass should stay a pure rename that is easy to review. Because the fields and methods are private, the compiler will flag any reference I miss. I'll still search the file for the old names to catch comments, which the compiler won't.

There is a similar mismatch in the settings screen. A local holding the "sms" preference is named isLock, and the same cleanup applies there. The key and the checkbox it feeds don't change.

Nothing should behave differently afterwards, so tests should pin down current behaviour on both tabs. On the homework tab, tapping an unread item sends the mark-read request for that row's tbsnoticeId. On the school tab, the same holds and tbsnoticeId is also stored. Tapping a read item sends nothing. Loading page 2 appends to the list from page 1 and only notifies the adapter. Switching tabs or pulling down empties the previous tab's rows before page 1 loads. A failed load still shows the retry popup, and a successful analysis still shows the analysis popup.